In the Car physics step, the locals holding the freshly computed speed and the distance travelled are named `vector2` and `length`. They are scalars, so the names mislead anyone reading the speed and braking logic. Rename them to say what they hold, with behaviour unchanged.

The method clamps the current speed and scales it by the dot of the previous heading (held in tmpVec) with axisZ, shifting right by 0x14. It takes off brakePenalty when the car is steering above speedLimit in mode 0, then stores the result in speed. It then applies the trapezoid rule: the average of old and new speed times aLong, shifted and halved, then multiplied by 0x14, and returns that. The value in `vector2` is a long speed, not a vector, and `length` is a distance travelled. Those names hide this, and the nearby comments already describe them as speed and distance. So I'll rename them newSpeed and distance.

This is a pure local rename inside one method. No other code refers to these locals, so nothing else needs updating. The arithmetic, shifts, ordering and the brake condition stay exactly as they are. Existing tests of speed and returned distance should pass unchanged. If there are none, one pinning the returned distance for a fixed input would guard this.